One-argument callbacks across the codebase are typed as an unclear interface, `a9.c_2`, and called through a method named `Y`. This hides what they are, and it keeps them from lining up with the standard Kotlin one-argument function type that the lambda classes already extend from `kotlin.jvm.internal.Lambda`. The callbacks should use the standard Kotlin one-argument function type and its `invoke` method everywhere. Behaviour should stay exactly the same.

In FocusHandler the focus logic reads a callback from the modifier local `ElevationTokens.ELEVATION_ANIMATION` through `ModifierLocalHelpers.getCurrent`, but only while `isAttached` is true. It casts the result to `a9.c_2` and calls `Y`. In the attached branch it passes `this.focusState`, and only when the stored state is non-null and reports attached. In the detached branch it passes null. The type name says nothing about the contract, and the same opaque type shows up in many places: the lambda classes (ActivityCallback, IndexedLambda, ContactCursorMapper, PainterLambda, ActivityResultHandler, OpenNoteAction, ClipboardSync), RenameListener, LazyValueHolder's `source` field, and the casts in ConfirmListener and RenameListener. The lambda classes among them extend Kotlin's `Lambda` next to this interface. It is probably just `Function1` under another name, so the clear fix is to use `kotlin.jvm.functions.Function1<Object, Object>` and `invoke` directly.

A local wrapper or alias would only add another indirection. The change has to reach every implementer and every call site at once, because any class still overriding `Y` would stop satisfying the interface and fail to compile. I still need to search for leftover `a9.c_2` or `.Y(` uses in files I haven't touched, and for anything stored under `ELEVATION_ANIMATION` that might not be a `Function1`. The control flow in FocusHandler stays as it is: the null checks, the `isAttached` guard and the null argument in the detached branch. A test should confirm that the observer gets the coordinates when attached, gets null when detached, and is skipped when `isAttached` is false or no callback is provided.